The icon helper in TransitQueryTest builds a list's rows by calling tapRow with row -1. That passes a fake click to the list just to get it laid out. Reading a row's icon should only lay the list out and never click anything. The private returnFrom helper is no longer wanted and should go.

Today icon(list, row) calls tapRow(list, -1) before it reads the drawable resource id from the row's ImageView. The test needs tapRow only for its measure and layout steps, which create the child views at 480 by 800. But tapRow then looks up child -1 minus the first visible position and calls performItemClick with position -1. At best that is a pointless click. At worst it may fire the list's item listener and hide side effects behind what should be a read-only check. The cleaner fix is to split the measure-and-layout part of AppTest.tapRow into its own helper, layOut, and have tapRow call it. Then icon can call layOut directly. I'd rather split it than copy the measure code into this test.

The returnFrom helper in this class goes away in the same change. Before deleting it I still need to confirm that no test here calls it. Tests that use icon should keep passing with the same resource ids. If one of them was quietly depending on that stray click, it will now fail and show the dependency.